The inventory record screen still relies on its own layout, empty-view layout and strings, plus a custom helper for tying the delete-confirmation dialog to the activity lifecycle. The rest of the app now uses shared list and empty-view layouts, common button labels, and the dialog library's own lifecycle support, and the old resources and helper are being retired. Bring this screen in line: same list, empty state, toolbar title and delete-confirmation behaviour, but using the shared resources and standard dialog API. The screen should keep building and behaving the same once the old pieces are gone.

Right now `InventoryRecordActivity` returns `R.layout.list_activity_layout` from `getLayoutId`, inflates `base_empty_view_noicon` for its empty view with the text `inventory_list_empty`, and sets the action bar title from `activity_inventory_record`. The delete action in the popup menu builds a `MaterialDialog` through the generated `$default` static helpers, passing bitmask arguments such as 2 and 6, and then calls `DialogUtils.bindLifecycle` to dismiss it with the activity. All of these are screen-specific or project-specific pieces that are being dropped in favour of shared ones, so this class needs to point at the replacements.

For the layouts I switch to `activity_normal_list` and `list_empty_view`. The empty view still looks up `R.id.textView11`, so I need to confirm that `list_empty_view` uses that same id, otherwise `findViewById` returns null and `setText` throws. The same goes for any ids the activity reads from the list layout elsewhere; those probably match, but I'll check. Strings move to `inventory_record_empty_text`, `shop_inventory_history` for both the toolbar and the dialog title, `inventory_record_item_delete_message`, and the shared `btn_ok` and `btn_cancel`. Each must exist in every locale file the project ships.

For the dialog, rather than keeping the hand-rolled lifecycle helper, I use `LifecycleExtKt.lifecycleOwner`, which the library provides for exactly this, and call `title`, `message`, `positiveButton` and `negativeButton` directly with explicit nulls instead of the `$default` variants with magic masks. That reads more clearly from Java and does not depend on the Kotlin default-argument encoding. The constructor takes `MaterialDialog.getDEFAULT_BEHAVIOR()` explicitly. `DeleteConfirmListener` stays as the positive callback, so the delete flow itself is unchanged. The `DialogUtils` import goes away; once no other caller remains, the helper can be removed elsewhere.

A test should open the screen with no records and check the empty text, check the toolbar title, and trigger the delete menu item to confirm the dialog shows the new title, message and button labels, that confirming still runs the delete, and that the dialog is dismissed when the activity is destroyed.